Callers of the P5512 quote protocol each use different field names for the same thing. The stock code, the requested-field list, the response body, product type, volume and the Hu/Shen-Gu-Tong flags all appear under different spellings across the codebase. The protocol should expose one consistent set of names for these, and every caller, including the stock "more" screen's quote request, should use it. That keeps the code readable and lets the redundant aliases be dropped.

In StockMoreActivity, requestStockQuote builds a DataBundle using P5512Protocol.stockCodeKey, fieldListKey and productTypeKey. The callback reads the response through quoteResultKey, and handleQuoteResult reads productTypeKey again. Other screens reach the same protocol through yet more spellings: stockCode, requestFields and snapshot in MoneyFlowHKFragment, and STOCK_CODE, REQUEST_FIELDS and RESULT in StockActivity. The protocol is moving to single canonical constants (CODE, FIELDS, BODY, PRODUCT_TYPE, VOLUME, HU_GANG_TONG_FLAG, SHEN_GU_TONG_FLAG) and is shedding lowerCamel aliases such as buy1Price. Once those aliases go, this file will probably stop compiling unless it uses the canonical names.

In this file I switch the request code, the field list, the response body and the product-type key to CODE, FIELDS, BODY and PRODUCT_TYPE. I leave shenGuTongKey, huGangTongKey and rzrqKey as they are. Whether those names survive in P5512Protocol still needs a check, because StockActivity already uses SHEN_GU_TONG_FLAG and HU_GANG_TONG_FLAG. The product type has to be read back with the same field object it was requested with, or handleQuoteResult gets null. I'm renaming call sites rather than keeping the aliases as forwarding constants, because the protocol file is already removing that style. A test should check that the request bundle carries the code and the field list under the canonical keys. It should also check that handleQuoteResult gets the body and resolves the product type and the HGT/SGT flags from it.